The route request built when a trip item is clicked no longer matches the navigation core's routing types. RouteOptions, the request's source field and RouteRequestOptions now use different parameter names, so RouteRequestClick does not compile. The request should carry the same tolls, highways, main-road, import-source and voice-unit values as before, under the new names. Trips should still route with the user's chosen options.

RouteRequestClick builds a route request from a trip item. It maps the item's route options into the core RouteOptions, translates the Curvyness enum value by value, passes the inner waypoints with the first and last dropped, and adds RouteRequestOptions with the voice command language and instructionsUnits. The core types have renamed their parameters. RouteOptions now takes avoidToll, avoidMotorway and avoidMainRoad. The import source goes into a parameter named source. RouteRequestOptions takes voiceUnits. The old named arguments no longer resolve. SendRouteToGarage, SheetHome and PlaceCardFavorite are being updated to the same names, so I keep all the call sites consistent.

I only rename the argument labels. Each value stays as it is: avoidTolls goes to avoidToll, avoidHighways to avoidMotorway, and instructionsUnits is passed as voiceUnits. I leave the item-side field names and the Curvyness mapping alone, because nothing requires touching them. A test should check that each trip option lands in the matching field of the outgoing request, in particular that highways maps to motorway and not to unpaved. It should also check that the import source string and the units arrive unchanged.